The full-screen image view stretches pictures wrongly. Its horizontal scale is computed from the bitmap's height and its vertical scale from the bitmap's width, so any non-square image ends up distorted. It should fill the view with each axis scaled by its own dimension.

Right now FullScreenImageView builds a Matrix where scaleX is viewWidth divided by mBitmap.getHeight(), and the y scale is viewHeight divided by bitmapWidth. The inline comment even documents this crossed mapping. For a square bitmap it happens to give the right result. For a landscape or portrait bitmap, each axis is divided by the other axis's bitmap dimension, so the bitmap that Bitmap.createBitmap returns comes out at the wrong size and distorted. The fix is to pair each view dimension with the matching bitmap dimension: width over bitmapWidth and height over mBitmap.getHeight(). I'll correct the comment too.

I'm keeping the approach of a pre-scaled bitmap passed through super.setImageBitmap rather than switching to a scaleType, because this class's own setImageBitmap only stores the bitmap. A zero-sized view before layout would give zero scales, so that path still needs a look. A test should use a non-square bitmap and assert that the displayed bitmap's width and height match the view's.